Several custom horizontal row views call setOrientation with a bare 0, for example LocationSendingView. A reader has to know, or trust a nearby comment, that 0 means horizontal. The orientation should be spelled out with the platform's named value so the code reads plainly, with no change in behavior.

LocationSendingView's constructor inflates its layout and then calls setOrientation(0). The comment just above it says that 0 is LinearLayout.HORIZONTAL. GroupAlbumRow passes 0 with the same comment, though it calls setOrientation before inflating its layout. GroupCreateAlbumRow passes 0 with no comment at all. The layout comes out correct, but the intent hangs on a magic number and a comment that could drift out of sync with it. I'll pass LinearLayout.HORIZONTAL in all three views and add the android.widget.LinearLayout import where it isn't already there. CustomLinearLayout probably extends LinearLayout, so the inherited constant might resolve without qualification. I still prefer the explicit LinearLayout-qualified name, because it reads unambiguously and matches the existing comment.

The constant's value is 0, so runtime behavior stays the same, and no call order or view lookup moves. The comments now just repeat the code and could be dropped, but they are harmless. A test could inflate each view and check that getOrientation() returns LinearLayout.HORIZONTAL.